Searching the churches list leaves the controller's cached list cut down to the matches. Any later caller that uses the cache, or reads the list, gets only that subset instead of every church. A search should show only the matching entries without shrinking the shared list, so other screens and the next load still see the full set of churches.

In IgrejasController.getList, doInBackground fetches again unless loadFromCache is set and a non-empty list is held. Any non-null search text also forces a fetch. Then, for non-empty search text, filter builds filteredList from list and assigns it back to the field. onPostExecute then hands that field to onFinish. So after a search the shared list holds only the matches. Anything that reads it later, or a cached load, sees the subset. I could restore the full list after notifying the listener, but that is fragile across threads. The cleaner fix is to make filter pure: it returns the subset and leaves list untouched. The AsyncTask's result type becomes List<Igreja>, doInBackground returns either filter's result or list, and onPostExecute passes its result parameter to the listener rather than reading the field.

Empty search text still returns the whole list, and the comment on the fetch condition needs rewording because it gives the old overwrite as the reason. The other list controllers (Videos, Audios, Eventos) share this pattern and get the same fix. A test should search, then open the unfiltered list and assert it shows every entry, not just the matches.